The tariff code has picked up clutter that makes it harder to read and maintain. In the tariff dialog there is an empty branch that checks whether the dialog tag is "MODIFY". Dates are converted to strings by boxing them first. The overlap check returns a flag with a meaningless name. There are also unused locals and redundant reassignments in the settings and main screens. I want this tidied up with no change in behaviour, so the tariff add, delete and overlap logic is easier to follow and review.

In the tariff dialog's creation code there is an `if` on `getTag().equalsIgnoreCase("MODIFY")` with an empty body. It does nothing except call `getTag()` and compare the result. Dropping it leaves the builder setup untouched, though it also drops a call on `getTag()`, which would fail if the tag were ever null. When saving a tariff, the `long` fromDate and toDate are turned into strings with `Long.valueOf(...).toString()`. `Long.toString(...)` gives the same decimal text without the boxed object, so the values passed to `insertRecord` stay the same, and so does the rule of storing one rate and zeroing the other. In `checkForNoOverlap` the result variable is called `z`. I am renaming it `noOverlap` so the early `break` and the return value read as what they mean. The two-part overlap condition itself stays exactly as it is.

The same pass covers the neighbouring code. In the long-click handler of the tariff settings screen, `final View view = v` is an unneeded copy, because `v` is already available in the listener. That is a little odd, since `v` is not declared final and the inner click listener uses it. So I need to confirm this compiles under the project's Java level (effectively-final capture needs 8), or keep the copy. In the main activity, the `Locale l` locals in the two title methods are never used, and the `java.util.Locale` import goes with them. `getTariff` nulls `tariffList` and then builds a fresh list, only for `getAllRecords()` to overwrite it, so those lines do nothing. The call-log fetcher variable named `incoming` actually fetches all calls, so I am renaming it.

Nothing here should change what users see. Any check should confirm that inserted records keep the same from and to strings, that overlap detection still rejects both a contained date and an enclosing range, and that deleting a tariff still reloads and restarts the screen.